The playlist code in the audio activities hard-codes a one-day maximum age as the raw literal 86400000L, and a comment is needed to explain what it means. The one-day limit should read clearly as "one day" wherever it appears, without magic numbers, and loading behaviour should stay unchanged.

In Audio361060, loading the expanded playlist sets maxAge to 86400000L, with a comment working out 24 × 60 × 60 × 1000. The SAVED-status branch also calls loadPlaylist(86400000L). The value is correct, but the bare literal is easy to mistype and depends on its comment. The framework already provides DateUtils.DAY_IN_MILLIS, a long of the same value. I prefer it to a private constant because it is standard, and the sibling activities (Audio361063, Audio361064) and the PlaylistManager services use the same value in their loadPlaylist calls and getLongExtra defaults. I will update them all together so they stay consistent.

I need to import android.text.format.DateUtils. The arithmetic comment is no longer needed and goes. The comment about passing 0 while track info is involved still applies. The type stays long, so the loadPlaylist call sites behave exactly as before. A test should check that the saved-status path and the default extra still use an age of one day, and that the track-info path still passes 0.